The kernel installer's file opener and loader use field and parameter names that no longer match what they carry. The opener calls the source string "version" and the extraction gate "callback", which misleads anyone tracing an install. The names should say what the values are, with no change in behaviour.

KernelInstallerFileOpener stores a context, a kernel name, a string it calls version, a Runnable it calls callback, and a delivery task. It passes all of them unchanged to KernelInstaller.extractAndInstall. On the KernelInstaller side the matching values are a source string and an extraction gate, as in installAndGetName. So "version" and "callback" are wrong. The constructor's short parameter names (ctx, name, ver, cb, t) hide the mapping even more. I rename the fields to source and extractionGate and give the constructor parameters the same names as the fields. The argument order to extractAndInstall stays the same, so behaviour does not change.

This matches the wider clean-up. The loader's fields become installedDir, tempDir, rootDir and source. InstallResult.path becomes name. LoadOutcome gets currentKernel, pendingKernel and revision. The fields are public, so any other code that reads opener.version or opener.callback still needs a look and an update. Callers that build the opener by position need no change. A test should check that openFile passes the source string and the gate to extractAndInstall in the right positions, so that two String or Runnable arguments are not swapped during the rename.